The help list adapter and the screens around it use raw, untyped collections and adapters. Correctness depends on comments asking callers to add only HelpItem objects, and on casts at bind time that fail only when the app runs. I want these collections and the adapter to declare their element types. Then the compiler rejects wrong entries, and the casts and warning comments are no longer needed.

HelpAdapter currently extends the raw RecyclerView.Adapter. It keeps its rows in a raw List, and a comment warns that only HelpItem objects may be added. In onBindViewHolder it casts the incoming ViewHolder to HelpViewHolder and each list entry to HelpItem. addItems takes a raw List, so nothing prevents a caller from handing in the wrong type. The fix is to parameterize the adapter as RecyclerView.Adapter<HelpViewHolder> and type items and addItems as List<HelpItem>. The bind method then receives a HelpViewHolder directly, and both casts and the now-pointless comment go away. I could add runtime instanceof checks instead, but that keeps the failure at runtime, and generics move it to compile time at no cost.

The callers have to follow. HelpActivity's helpItems list becomes List<HelpItem> so it still matches addItems. While I'm at it, MainActivity's fragments list becomes List<Fragment>, which lets MainPagerAdapter drop its cast. MainHandler's WeakReference becomes WeakReference<MainActivity>. I should still check that onCreateViewHolder's return type is HelpViewHolder, or at least compatible with it. Behavior should not change, so a compile plus a quick look at the help list expanding and collapsing is enough to confirm it.